The screen tests each keep their own copies of the same few steps: running the main looper, building and setting up an activity, catching the activity it asks to open next, and searching the view tree for a shown text. The copies are already drifting apart, which makes every test longer and harder to read. GuessYouLikeFragmentTest should use shared versions of these steps, as the other screen tests are starting to do. It should stay as strict as it is now about which recommended items the My page, the favourites list and the guess-you-like grid show.

GuessYouLikeFragmentTest carries its own helpers today. idle() runs the main looper. openMyPage() builds MainActivity with Robolectric, idles, and reads the names off the ProductCardAdapter. openFragment() swaps a GuessYouLikeFragment into android.R.id.content. shown() walks TextViews recursively looking for a visible exact match. For the favourites screen, the test pulls the next Intent from shadowOf(activity), builds ProductCollectActivity itself, idles, and digs the RecyclerView out of the WdRecyclerView so it can cast to ProductCollect2Adapter. The other screen tests, such as SyveVanActivityTest, hold their own copies of idle, texts, dialog lookups and the sign-in setup. That repetition is the real problem.

A shared test helper class now carries these steps: start(screen, route) builds, sets up and idles an activity; nextStarted() idles and then returns the application's next started Intent; findShown returns a shown view with the given text, or null. In this test I drop the local idle and shown and call those instead. The bottom-of-list check becomes assertNotNull on findShown for "~ 到底了 ~". Both MainActivity and ProductCollectActivity are opened through start, the second with nextStarted(). nextStarted reads from the application's shadow rather than the activity's. A click that starts the favourites screen should probably still be recorded there, but the favourites assertion is what confirms it.

The two name readers differ only in which view id they read and which adapter they cast to, so I keep one small local list(activity, id) for the WdRecyclerView unwrapping. The favourites and My page names then go through a single names(adapter) that casts to BaseQuickAdapter<?> and reads getData(). I considered keeping names(List<?>) with its two-way instanceof over both RecommendItemModel classes, but that mixes two concerns. The My page and favourites cards carry the business.common.recommend model. The guess grid's GuessYouLikeAdapter is typed on the thor guessyoulike model. So names only needs the business model, and guessNames can iterate the grid's typed data directly. That also lets the short import of RecommendItemModel point at the thor model. The business one is then written out in full where it is used.

One edge case needs care. The grid's data includes a title row whose itemName is null, and the old code quietly dropped nulls. guessNames must keep skipping entries with a null itemName, or index 4 ("旧版诗集") and the subList(0, 4) comparisons would shift. Likewise names keeps ignoring cards that are not recommended items, so other card types on the My page don't leak into the list.

openFragment still opens MainActivity lazily when no activity exists, now through start. The login jump, the StandInServer manipulation and the expected on-sale list ("[手工陶瓷杯, 高山蜜橘 5斤, 全麦吐司, 旧版诗集]") don't change. The unused imports go: Intent, Looper, ViewGroup, TextView, Robolectric, shadowOf, assertTrue, ProductCollect2Adapter and ProductCardAdapter. The other screen tests get the same treatment in their own files.

The behaviour these tests pin down should not move. The grid's fifth name after scrolling to the end is still "旧版诗集", and the end marker is still found among shown views. The My page, the favourites screen reached by clicking product_item, and the guess grid all still list the same first four on-sale items once p3002 is set off sale. If the favourites check fails, the likely cause is nextStarted's different source, and I would look there first.